Several methods in TuringHttpUtils parse a JSON response into a local variable and then return it on the next line. The pattern appears across the codebase and adds noise. Clean it up so each method returns its result directly, with no change in behaviour.

Two methods parse the response string into a TuringDeviceBindResp, and a third parses the HTTP response into a TuringResp. Each assigns the Gson result to a local (bindResp or resp) that is used only once, on the very next return. The null-return guards before those lines and the Log.d call on the response stay as they are. Returning the fromJson expression directly removes the temporaries without changing what is parsed or returned. I am applying the same inline-return cleanup in the other classes that have this pattern, so the style stays consistent.

I keep a fresh Gson per call rather than sharing an instance. Sharing one would be a separate change. Since this is purely a refactor, a test only needs to confirm that each method still returns the same parsed object for valid JSON and still returns null where the early guards apply.